FallingBlock's constructor names its parameters differently from the other game-object constructors being tidied alongside it, which makes the classes harder to read side by side. Its parameter names should match those classes, while construction behaves exactly as it does now.

FallingBlock's constructor takes a HUD, a position, a texture region, the vertex buffer object manager (vbom), a physics or engine object, a body type, a fixture definition, a camera, a Player and a width. It forwards all of them except hud to Platform in a fixed order, with the literals 2 and 0f in between, and stores hud. ShooterEnemy, BossEnemy and Enemy are getting the same renaming. The engine object becomes engine there, and the two subclasses also use spriteItem and primarySprite. I want FallingBlock to use the same three names so these classes read alike.

This is a rename only. Because Java passes arguments by position, callers do not change. The arguments sent to super keep their order, 2 and 0f stay where they are, and hud is still assigned. I still need to check Platform's own parameter names, and whether any javadoc or comment refers to the old names. A test only needs to confirm that building a FallingBlock gives the same platform as before.